The ComponentTypes mapper for ScaleComponent is named cargoComponent, which misleads anyone reading the movement, drawing, sensor and drift systems into thinking they fetch cargo data. It should carry a name that matches the component it maps, so the call sites read correctly.

In ComponentTypes the ScaleComponent mapper is exposed as cargoComponent, but its generic type and its getFor argument are both ScaleComponent. Every caller uses it to read scaleX or scaleY: EscapeSystem, SpriteDrawSystem, SensorSystem, DriftSystem and PodLandingSystem, plus two places in PirateMoveSystem, one for the pirate and one for each obstacle. The name does not match what it returns. I'll rename the field to scaleComponent, which follows the pattern of its neighbours, motion, behaviorComponent and movingTarget, where each name matches its type.

There is a block of alias names for callers just below. I could have added cargoComponent there as an alias instead of renaming. That would keep the misleading name around, though, so I'd rather rename it and update every caller. Behaviour doesn't change, because the mapper is still ComponentMapper.getFor(ScaleComponent.class). The compiler will catch any reference I miss, and I should still search for cargoComponent in the alias block and elsewhere. There is no new logic to test, so a clean build with the existing tests passing is enough.